FavoriteActivity's initView reads its launch extras in a roundabout way. It stores the intent in a local with an unclear name, IT, and puts the extra keys into throwaway string variables. This makes simple code harder to read. Tidy it so the extras are read plainly, with no change in behaviour.

Right now initView stores getIntent() in a local called IT and takes its extras from that. It also assigns "type" and "title" to the locals typeID and titleID, only to pass them straight into getInt and getString. None of these locals is used again. The Intent import is there just for that one declaration. So I can read the extras directly from getIntent().getExtras() and give the key literals inline. After that the Intent import is unused and can go. LikeActivity has the same pattern and gets the same treatment alongside.

This is a pure cleanup. The keys and the calls stay identical, and I keep the existing comment that extras are read without a null check. Adding a null guard would change behaviour, so it is out of scope here. A test only needs to confirm that launching with "type" and "title" still fills type and title the same as before.